The progress-reporting image target extends a Glide base class through unreadable short names (d_2, and the l2.d_2 transition type) and overrides single-letter methods (f, i, j). It is impossible to tell from the code which callbacks it handles. It should use Glide's real class and callback names so the load-start, failure and success hooks are readable, checkable by @Override and easy to maintain.

ProgressTarget extends a class named only k2.d_2 and overrides f, j and i. Reading the bodies, I can work out their roles. f takes a placeholder and simply calls super. j takes a nullable error drawable: it sends listener.update(false, 100, 0, 0), removes the listener for url, and calls super. i takes a resource and a l2.d_2 transition: it sends update(true, 100, 0, 0), removes the listener, and calls super. These match DrawableImageViewTarget's onLoadStarted, onLoadFailed and onResourceReady, with the transition being com.bumptech.glide.request.transition.Transition. The related GlideRequests, GlideRequest and GlideOptions classes are being moved to the real RequestManager, RequestBuilder and RequestOptions names in the same pass. If this target kept the short names, the new base class would not have matching methods and @Override would fail to compile. So I switch the import, the superclass, the three overrides and their super calls together.

The behaviour must stay the same. Both completion paths still send the final update at 100 and then drop the listener for the exact url key. Failure still reports false and success true, and each still forwards to super afterwards so the image view gets its drawable. I write the transition type fully qualified in the signature. Other callers that use the old names probably still need a look. A test should load one url that succeeds and one that fails and check that each listener gets one final update with the right flag and is then removed.